In the call grid, the highlight and the mute indicator are swapped. Muted participants get the highlight border, and the mute icon appears for highlighted speakers instead of muted ones. Each should reflect its own state. Also, video renderers keep receiving frames after they leave composition, which leaks sinks.

Right now AlleViaContent passes `participant.isMuted && participantsToDraw > 1` as `shouldHighlight`. Inside AlleViaItem, `MuteIndicator()` is drawn when `participant.highlighted` is true. The two flags are crossed. Someone who stays silent gets the speaker highlight, and an active speaker shows a mute icon. The fix is to swap them back: highlight from `highlighted`, and the indicator from `isMuted`. I keep the `participantsToDraw > 1` guard so one-to-one calls still don't highlight the remote participant.

Separately, ParticipantVideo's AndroidView factory and update paths call `videoTrack.addSink(it)` and set `it.localTrack`. Nothing removes the sink when the view goes away. I'm adding an `onRelease` that removes the renderer from its `localTrack` and nulls the field, so a released view no longer receives frames. A test should check three things: a muted, non-highlighted participant shows the icon without the border; a highlighted participant with one cell shows no border; and after disposal the track no longer holds the renderer as a sink.